Tab positions are written as bare numbers in many places: 0 for the discounts tab, 2 for the show-card tab, 3 for coupons. That makes it easy to jump to the wrong tab when the tab order changes. After a country change in settings, the app should send the user to the discounts tab by a name that says so, not by a literal index.

Right now the settings screen's country-change callback calls didChangeCountry on the BaseActivity and then selectTabAt(0) on the SlidingContentActivity. It relies on index 0 meaning the discounts tab, and nothing in the call says so. The same assumption is repeated elsewhere: PendingFragment selects tab 0 after a thank-you, IdentifyFragment compares against 2 and calls showCardFragment(2), and StubFragment maps 0, 2 and 3 to layouts. If the pager order ever changes, all of these drift apart.

I am putting named indices on ViewPagerAdapter, the class that defines the pages, so that the meaning of each position lives in one place. Here I only swap the 0 for the discounts index and import the adapter. The behaviour must stay the same: the constant has to equal 0. StubFragment still uses literal 1 and 4, which probably deserve names later. A test should check that DISCOUNT_TAB_INDEX equals 0, and that after a country change the discounts tab is the one selected.